The debug screen (consent flags, info/flag rows and the entry list) no longer builds. The shared theme and text pieces it relied on now live in different packages under new names: the content-colour helper, the body-text composable and the padding constants. The consent entity's fields are also no longer plain pairs. The screen should compile against the current UI and theme code and the current consent model, and it should look and behave as before. It is our main way to check consent state and stored entries on a device.

Today the screen pulls `contentColorOf` from `style`, `DefaultTextBodyView` from `text`, and `AppColors`, `ColorPair` and `Dimensions` from `theme`. Every horizontal inset uses `Dimensions.Padding.padding_7`. The gap between a label and its value uses `Dimensions.Padding.textSpacing`. `ConsentSection` reads each consent field as a pair: `.first` goes in parentheses before the label and `.second` is the value. The screen breaks because the shared UI code has moved. Other callers already import `app.theme.Dimens`, `app.theme.ColorToken` and `app.ui2.resolveTextColor` (used as an extension, `something.resolveTextColor()`), and they use `app.ui.text.Text` with `text`, `color` and `modifier` parameters. The consent entity now exposes `category` and `enabled` in place of the pair accessors.

I'll point the imports at `app.theme.AppColors`, `app.theme.ColorPair` and `app.theme.Dimens`. The top-bar row, `InfoRow` and the list all use `Dimens.contentPadding`, and the inter-text gap uses `Dimens.textSpacing`. I assume `contentPadding` is the same size as the old `padding_7`, but that needs a look so the layout doesn't shift. For the scaffold's content colour I'll call `colors.resolveTextColor()` in place of `contentColorOf(colors)`. I should confirm that whatever type `colors` is here has that extension available.

For the text composable there are two options. I could rename every call site to `Text`, or I could import `app.ui.text.Text` under the alias `DefaultTextBodyView`. I'll take the alias. It keeps the body of the file unchanged apart from the parameter name. It also avoids a plain `Text` that readers could confuse with Compose's own `Text`, which matters in a Compose-heavy file. The catch is that the new composable takes `color` rather than `colors`, so both `InfoRow` calls need that renamed. They still pass `ColorPair(AppColors.textBackground, AppColors.textForeground)`. I need to check that `color` accepts a `ColorPair`. The other callers I know of pass `CompleteColor`, so the types may not line up.

For consent, each row keeps its format: the category in parentheses, then the label, then the value as a string. The six fields are PersonalizedAds, Performance, CustomerRelationship, SocialNetworks, Personalization and Functional, in that order. Only the accessors change to `.category` and `.enabled`. The comment above them should say what the two parts mean rather than talk about "first" and "second". `enabled` is probably a Boolean, so its `toString()` gives the same "true"/"false" text the screen showed before, if `.second` was a Boolean too. That is worth confirming against the entity.

Edge cases mostly stay where they are. The consent rows still appear only once consent is non-null, because that gating is in the unchanged scaffold body. The list is still capped at a maximum height of 500.dp. Each item is still shown through `toString`, so a null entry reads "null". Nothing I'm touching alters those paths. I'll also check for other users of the removed `Dimensions` and `contentColorOf` in this module, and for other code that still reads consent fields through the pair accessors.

A test should pin down the visible output. With a consent entity set, each of the six rows should read "(category) Label" next to the enabled value, in the order above. No consent rows should appear while consent is null. A null list entry should render as "null". A screenshot comparison would catch any padding drift between the old and new spacing constants.